When a category reply cannot be parsed, for example because the "txt" or "id" arrays are shorter than "title", the screen shows nothing and the user gets no feedback. Only a log line is written. A malformed reply should show the same error the user sees when a request fails, so a broken load is visible.

In CategoryLoadCallback the response handler builds the title and entry lists by looping over the length of jsonTitles. If the entries or ids array is shorter, getString throws. The catch only writes the exception to the log under "ErrorRavi", so no adapter is set on recyclerView and the user sees a blank list. The progress dialog is still dismissed because that happens outside the try. The other loaders, QuizIndexLoadCallback and SubCategoryLoader, are getting the same treatment: a parse failure ends like a request error. So the fix here is to call the existing showError() from the catch, after logging. That reuses the error path the ErrorListener side probably already goes through, which is better than adding a separate message.

Unlike the other two loaders, nothing after the catch here depends on parsing. The adapter setup sits inside the try, so no early return is needed, and the dialog dismissal must keep running. I still need to check that showError() does not also dismiss the dialog, or it may get dismissed twice. I'll update the comment above the loop too. A test should feed a reply whose "txt" array is shorter than "title" and assert that the error is shown, no adapter is attached, and the dialog is dismissed.